The view-lifecycle coroutine that drives the window recomposer is hard to follow. Its key types and calls carry short names that say nothing: the recomposer parameter, the animated value handed to each child job, the lookup of the animation-scale flow, and the context the recomposer block runs on. Even the comments have to refer to "recomposer.a". I want these to read by what they are (Recomposer, Animatable, the window's animation-scale flow, the recomposer's effect coroutine context), in line with the same naming cleanup in related files. Behaviour must not change.

Today the secondary constructor takes the recomposer as an x22. The case-0 copy casts its second argument to zc, and the collecting loop launches a separate child job per element with ea(item, second as zc, ...). In the label-0 branch of case 2, the code reads an optional MotionDurationScaleImpl from (captured as i32).e. If that holder is present, it fetches a flow through f93.a on the view's application context and sets the current scale from the flow's value before the collector job starts. It then runs the block on recomposer.a through tp1.c0 with the frame clock taken from this coroutine's context. None of x22, zc, f93.a or .a tells a reader what they are, so the surrounding comments have to carry all the meaning.

The fix is a rename, not new behaviour. x22 becomes Recomposer, zc becomes Animatable, f93.a becomes WindowRecomposer.getAnimationScaleFlowFor, and the recomposer's a property becomes effectCoroutineContext. I could have added explanatory comments or local aliases and left the names alone, but that keeps two vocabularies side by side. The companion code being cleaned up at the same time already refers to Animatable (for example Animatable.animateTo in the coroutine that animates to 0.0f), so the declarations themselves need the real names. The comment about where the block runs should name effectCoroutineContext too, so it stops pointing at a field name that will no longer exist.

The main risk is the casts. Every `as` must still target the runtime class or one of its supertypes, or the create paths and the child launch would throw ClassCastException. So the renames have to apply to the existing declarations, not introduce parallel types. Control flow should stay as it is: case 0 and case 2 keep the incoming value in spilled while case 1 ignores it, the null scale holder still skips the collector job, and the catch path still cancels the job with g(null). The declarations of x22, zc, f93 and that property, and every other caller of them, probably need the same rename across the project, and I still need to check those call sites.

Since nothing should change at runtime, the project compiling with all casts resolving is the first check. Beyond that, a test should confirm three things. The case-2 copy carries captured and spilled forward. When a MotionDurationScaleImpl is present, its scale is set from the flow before any emission. And the recomposer block is dispatched on effectCoroutineContext.